The web layer has several faults. The health detector reports the database down after two failures even when a success came between them. A NULL integer column comes back as 0. A serviceId whose case differs from the bean name finds nothing. A failing action is hidden from the servlet container. The list action sleeps a full minute before answering. A quote inside a combo-box filter value breaks the query. A table name that is not a plain name is accepted. The logger drops entries made outside a request. Each should behave as expected, with tests to keep it that way.

The dispatcher test works around the list action instead of exercising it. It starts the request on a side thread, waits a moment, and interrupts it, because `CommonAction.list` sleeps for a minute and the interrupt ends that sleep early. I am taking that sleep out of the action. The test can then call `/commonAction/list` directly and check that the answer comes back well under ten seconds. That bound catches a slow action coming back without making the test depend on timing.

The detect test needs a stronger sequence. The pool is already gone and one failing run leaves `DetectService.healthState` true, which is correct. After that, I reload the pool with `WebApp.loadProxool`, run the task once, remove the pool again and run once more. At that point the state must still be healthy, because the two failures did not come in a row. Only the next failure should turn `/detectAction/detect` to `{"success":"false"}`. The current counter probably never resets on success, and this sequence exposes that.

In the view checks, item 1 has no parent. Its answer should therefore list only `id` and `name`. A NULL `pid` must be left out, not turned into 0, which is probably what the row mapping does today. In the same call I pass `serviceId` as "CommonService" to show that a bean name in a different case still resolves. I also want a failing action, a `sqlId` that does not exist, to reach the container as a `ServletException`. At present the dispatcher probably swallows the failure and answers as if it worked. The test calls `fail()` if no exception arrives.

For the combo box, `GridWhereTools` now doubles quotes inside values and checks identifiers through a name check that `LigerDataService` applies to id, text, pid and the table. The end-to-end test first inserts an item named "it's". It then expects exactly that item back when filtering on name equal to "it's". A table name with a space, "my items", must be refused. The name check throws `IllegalArgumentException`, and at the dispatcher level that should arrive as a `ServletException`. This only holds if the action-failure fix above is in place, so the two behaviours depend on each other. Doubling the quote keeps the value intact. Stripping it would silently change what the user searched for.

The logging test already clears the thread-local after the request. I then set a flow number and status through `LogProperties` and log a bean with a fresh `LoggerImpl`. Outside a request there is no pending request log to append to. Such an entry should still be written as its own row rather than dropped or crashing. `waitForLog("content='by its own logger'")` pins that down next to the existing bean-log check.

Besides the dispatcher, other pieces change and have tests of their own. The RPC server gets an input filter built from the registered interfaces and their parameter packages. `LoginFilter` strips path parameters and matches the login page exactly instead of through the exclude set, and its `null != null` check becomes `null != out`. The dispatcher test only needs `fail`, `LoggerImpl` and `ServletException` as new imports.